Tests and screens create their Compose state through an opaque helper, `b0.p3_2.a`, and other runtime calls use similarly unreadable names. Readers cannot tell which equality behaviour a piece of state gets. The test that checks field names are saved through the dialog action should create its state with a clearly named structural-equality policy, so its intent is obvious and it matches the production screens.

In TagJobsTest, `fieldNamesSaveThroughTheDialogActionAndRestoreDefaults` builds the `open` flag and the list of names with `ComposeFunctions.mutableStateOf(..., p3_2.a)`. It then runs `TagTask` with index 4 and checks three things: the "field_labels" preference, `uiState.fieldLabels`, and that the dialog closed. The policy object behind `p3_2.a` has an unclear name. Across the code base, screens like HomeScreenKt and LoginScreenKt and the AuthJobsTest are moving to named runtime entry points: `StructuralEqualityPolicy.INSTANCE`, `EffectsKt.LaunchedEffect`, `ButtonKt.Button`. This test should follow so that nothing still depends on the `b0.p3_2` import.

I'm swapping both `p3_2.a` uses for `StructuralEqualityPolicy.INSTANCE`, fixing the imports, and keeping the assertions unchanged. The test's behaviour should stay the same, which assumes the named policy is the same structural-equality object the old reference pointed to. I should confirm that in the runtime. The test itself still pins down three outcomes: the joined "||" string is saved, the labels appear in UI state, and `open` flips to false.